In the screenshot tab's grid, selection mode gets out of step with what the user sees. The selection is only updated when the whole tile is tapped. The checkbox on each image can apparently still be toggled on its own, and then it shows checked or unchecked without the selection list or the main page's check bar count changing. The host page also has no way to give the grid a selection list it already holds. The checkbox, the stored selection and the posted count should always agree, and the 20-image limit with its toast should stay.

Right now the adapter keeps `selectedPaths` and `selectionMode` private. All selection logic sits in one click listener on `holder.itemView`. Outside selection mode, that listener opens the media preview with every non-header path. In selection mode, it removes the path if present, shows the `image_check_limit` toast if 20 are already picked, and otherwise adds the path. It sets the checkbox by hand and posts an `ImageCheckEvent`. The checkbox gets no listener of its own, and `setChecked` is only ever driven from the tile click or from binding.

That is probably the cause. If the checkbox handles touches itself, tapping it flips its state directly and skips the tile listener. The list and the count go stale until the row is rebound, and then binding puts back whatever `selectedPaths` says. The fix I want is to make the checkbox the single place where selection changes. Its `OnCheckedChangeListener` adds or removes `imagePath` and posts the count. A tap on the `cv_item` card then just toggles the checkbox. That way a direct checkbox tap and a card tap take the same path. I keep the limit check on the card tap: at 20 or more, a tap on an unchecked box shows the toast and returns, and unchecking is still allowed.

Recycling is the edge case that decides the ordering. A recycled view still carries the listener bound to the previous image's path. If I call `setChecked` before replacing the listener, the old closure would add or remove the wrong path. So in selection mode I set the new listener first and then call `setChecked` based on `selectedPaths`. That means binding fires the listener, and reposts the current count, whenever `setChecked` changes the box's state. The post is redundant but harmless, since the add and remove calls are guarded by `contains`. I'll note this in a comment so nobody "optimizes" the order. I also still need to check what a tap right on the checkbox does to the 20 limit. The limit check lives only on the card tap, so the checkbox's own touch handling in the layout needs a look.

The host needs access to the selection. I'm making the fields reachable and adding a setter for the path list, so the tab can hand in a list it already holds. The adapter also keeps the `Fragment` passed to the constructor, which it ignored until now, so the toast can use its activity. Because an outside caller can now replace the list, I guard the `setChecked` block in binding, the limit check on the card tap and `setSelectionMode` against a null `selectedPaths`. `setSelectionMode(false)` clears and rebinds only when the list exists. Turning the mode on still does not rebind, and the doc comment will say that callers must call `notifyDataSetChanged` themselves.

For the preview I now skip any entity whose `getImageBean()` is null rather than checking `isHeader()`. Header rows carry no bean, so the array holds only image paths. Navigation goes through `holder.itemView` with the tapped item's path as the start. The header binding still sets `tv_time` from `getTime()`. Other code that builds this adapter or reads its selection probably needs updating to pass in or restore the list. That needs a look at the tab fragment and the main page.

A test should pin down several things. Toggling the checkbox directly updates `getSelectedPaths()` and posts a matching count. Tapping the card at 20 picks on an unchecked image leaves the selection unchanged. Unchecking at 20 works. Binding a recycled holder to a different image never changes the first image's membership. Leaving selection mode empties the list. The preview array contains no header entries.